The navigation routes still point at symbols that have been moved or re-signatured elsewhere, so this file no longer compiles. The shared file-browser root now lives with the route-specific app state, the settings screen takes one more trailing integer argument, and the remote-destination action buttons are no longer provided by the general compose helpers. Bring the route bodies back in line so the app builds and these screens render again.

Three route bodies in AppNavRoutes are stale. The file_browser route reads AppState.fileBrowserRoot when it composes. The code that fills it before navigating, in NavigateToRoute, now writes app.ui3.AppStateRoutes.fileBrowserRoot, and selectedFile has moved there as well. If the route keeps reading the old field, the writer and the reader land on different fields, or the read does not compile at all. So the read has to move to AppStateRoutes.fileBrowserRoot. The comment about a plain static read that does not trigger recomposition still applies, and I'm leaving that behaviour as it is. The settings route passes 0, 0 after the composer into AppUtils.SettingsScreen. I need to check its current signature. It probably now expects a third trailing int, likely another changed or default mask, so I'll pass 0 there too. The action buttons on the remote-browse screen should be called through DestinationBrowse.ActionButtons. The odd argument order stays the same: the composer before the remote and the view model.

I'm not adding a reactive state holder for the root. That would be a larger redesign, and the other files show the field-assignment approach being kept. A useful test: navigate to file_browser after setting the root and confirm it draws. It should also check that the settings screen and the remote action buttons still render without signature errors.